The periodic auto-save of the server configuration misbehaves. It fires on every tick while the save interval has not yet passed, not once after it has, and it does this whether or not anything changed. Two settings are also lost on restart: the cache's maximum file size and the cache check interval. The config should be written only after the interval elapses with unsaved changes, and it should keep all cache settings.

In the periodic routine the check is `(savetime > 0L) && (lastsaved + savetime > now)`. That is true for the whole window before the interval ends, so `save()` runs over and over early on and never because the interval has passed. It also compares `savetime` straight against millisecond time, while the value is probably meant in seconds. I will flip the test to `lastsaved + savetime * 1000L <= now` and also require the `changed` flag, so an idle server does not keep rewriting its file. I still need to confirm that `save()` clears `changed` and updates `lastsaved`, or this would save on every tick again. Resetting the logs bumps `logcount`, which is probably persisted, so that path has to set `changed` too.

On persistence, `save()` writes `cachemaxsize` but neither `maxfilesize` nor `ccint`, and the loader has no `ccint` branch. I will write both fields and parse `ccint` on load. I still need to check that `cachemaxfilesize` is already read back. A test should check two things. First, an unchanged server writes nothing and a changed one saves once the interval passes. Second, both values survive a save and reload.